Family subscription state is handled through ServerFamilyManager, while JTFamilyPremiumManager also holds family premium logic, so the same state has two owners. VipManager, a Java class, saves family subscription info from the server's VIP response. That save, and every other caller, should go through the one family premium manager, and Java code must be able to reach it as cleanly as Kotlin code.

VipManager walks the VIP infos returned by the server. For the "family" entry it calls ServerFamilyManager.saveSubscription with the expire time and the VIP flag. Other callers, including the benefit dialog action, isMembership, the purchase fragment's expireTime and VipPurchaseResultHandler, also read isVip or isFamilyVip from ServerFamilyManager. JTFamilyPremiumManager already has isVip, isMemberVip, saveSubscription and the member-due helpers. I want every call site moved onto it, and it needs isFamilyVip and canCreateFamily added so nothing still depends on the old class.

Because VipManager is Java, calling the companion functions through JTFamilyPremiumManager.saveSubscription(...) only compiles if they are marked @JvmStatic. Otherwise Java would have to go through Companion, so I annotate each function. In Kotlin, VipPurchaseResultHandler currently reads isFamilyVip as a property and now has to call it as a function. saveSubscription still returns early when the due and active values are unchanged, so repeated server responses do not resend the group due update. A test should check that the family entry updates the profile's due and active flag.